Sharing a screenshot today sends a file:// Uri. Android refuses such Uris from API 24 on, and the app works around that only by loosening the VM policy at startup. The share should instead hand the target app a Uri it is allowed to read, so that sharing works on current Android without the policy workaround. The tests should check for that.

Today, when the script calls "501" with an image path, NativeAndJsUtil builds an ACTION_SEND intent that carries Uri.fromFile of the path and wraps it in a chooser. It starts the chooser only if some activity can take the share intent. AppActivity.onCreate resets StrictMode's VM policy so that the file:// Uri passes, which only hides the problem. I am moving to FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION, and dropping the StrictMode call. The provider has to be declared, and its paths must name the folder the screenshot lands in. That is probably the external cache dir exposed as "screenshots"; I still need to check that the manifest and paths resource match.

The tests must stop using "/cache/shot.png", because getUriForFile rejects paths outside configured roots. They should use a file under getExternalCacheDir instead. The GameJobsTest share test should pin the exact content:// Uri and the read-grant flag. FileProvider caches its path strategies in sCache, and each test has its own folders, so GameTestBase must clear that cache in teardown. While I am here, the failure toast gets posted through runOnUiThread, since the script calls from its own thread.